In MessageAdapter, the date-formatting branch for messages not from today stores the split date in a variable with an unclear name, `ryt`. That makes the year-dropping logic harder to read. Rename it so the code says what it holds, with no change to what users see.

For days other than today, the adapter splits the date part `time_a[0]` on dashes. If there are more than two parts, it shows the second and third parts joined by a dash, followed by `hoursecend`. Otherwise it shows the whole date followed by `hoursecend`. The comment above already says this: a "yyyy-MM-dd" date becomes "MM-dd". But the array holding the parts is named `ryt`, and it is unclear what that name means. A reader has to check the split call to know the variable holds date components.

I'll rename it to `dateParts` and use that name in the length check and in the two index accesses. I'm leaving `time_a` and `hoursecend` alone to keep this change small. Behaviour stays exactly the same, including the `length > 2` check and the fallback for shorter dates. A test could confirm that "2023-05-07" still renders as "05-07" plus the time, and that a date without dashes still renders whole.